The address API implementation and the related API contracts declare their return types with an unclear type, `b.a.g_2`. This makes the network layer hard to read and maintain. Callers expect a reactive stream. The signatures should state plainly that each call returns an RxJava `Observable` of the wrapped response.

Right now `AddressApiImpl` has two methods, `getReceivingAddresses` and `postAddress`. Both return `g_2<BaseResponseBean<...>>` imported from `b.a`, and both just delegate to `MemberHttpClient.getInstance().getMemberApi()`. The `ReceivingAddressApi` contract uses the same unclear type. So does the Retrofit `ApiService` with its `g.z` annotations. Going by how they're used, `g_2` is probably RxJava's `Observable`, and the `g.z` annotations are probably Retrofit's GET, POST, Body, HTTP and QueryMap. I'll rename to the real `io.reactivex.Observable` rather than add an adapter type. The bodies need no change, since they only pass along what the member API returns.

This file can't be done alone. `ReceivingAddressApi` has to switch in step, or the overrides won't compile. Whatever `getMemberApi()` returns must also declare `Observable`. That is probably the shared service interface, but it still needs a check. The other contracts (CartApi, ClubApi3, PointOrderApi, ExpectantApi and the others) move the same way so that their implementations stay consistent. A build-level test should confirm that everything compiles. It should also confirm that subscribers of `getReceivingAddresses` still get the `BaseResponseBean` list unchanged.